The device permission manager still declares its public return types with the unclear name `c_2` rather than RxJava's `Observable`. The other modules that callers combine these results with now expose `Observable`, so the mismatch makes the API hard to read and awkward to use. Covered methods: shared-to-other permissions, shared-to-me permissions, and share-support checks.

The public methods, and the functions used inside their chains, should declare `Observable` types. What each method emits must not change: the null results for uncached devices, the product-permission filtering, and the false fallback when the share-support check fails.

Today `getSharedToOtherPermission`, `getSharedToMeDevPermission` and `isSupportSharePermission` are declared with `c_2<...>` types, imported as `rx.c_2`. So is the private helper `filterProductPermission`. The anonymous `o<...>` functions passed to `.l(...)` and `.q(...)` also spell their output type as `c_2<...>`. Per the comments, an uncached device yields a null list. The shared-to-other path uses the first product type and runs its permissions through `filterProductPermission`. The share-support check is true whenever the first type's permission list is non-null, and any Throwable reaching `.q` becomes false.

The need is consistency and readability. Neighbouring code already moves to `rx.Observable`: `FirmwaveHelper`, `UpgradeStatusHelper`, `CloudService` and the DNS interface. A caller mixing results from those with this manager should see one type name, not two. Anyone reading these signatures cannot tell what `c_2` is without chasing the import.

I keep the scope narrow. I will swap the import for `rx.Observable` and rename the type wherever it appears as a declared type:
- method returns,
- local variables such as `productPermissionList` and `cacheSharePermissionList`,
- the generic arguments and return types of the anonymous functions, including the wildcard `Observable<? extends Boolean>` in the error fallback.

`DnsManager` went further and renamed operators to `map`, `flatMap`, `just` and `from`. Here I leave the `.l`, `.q`, `o`, `p` and `i_2` usages untouched so the chains stay exactly as they are. That keeps behaviour identical and limits this step to what callers see.

One thing needs care. The static factory calls `c_2.a(...)` and `c_2.b(...)` and the `c_2.f_2` subscriber type stay as written. The sibling helpers keep the same form after dropping their `rx.c_2` import. I still need to check that those references resolve in this file once the import is gone, and fix them if they do not. The wildcard in the error fallback can stay a wildcard, because the function type given to `.q` accepts it. The null-device branches return null rather than an observable, and that must stay so callers see no difference.

Other code probably needs a look too. `ProductPermissionManager.getProductPermissions` and the device info service methods `getSharedToOthersDevPermission` and `getOtherSharedToMeDevPermission` feed these chains. Their return types should match, or the `.l` calls will not line up. Callers that store these results in variables typed `c_2` will also need their declarations updated.

A test should pin the emitted values, not just compilation. An uncached device returns null from both permission methods, and `isSupportSharePermission` gives false when the device has no product types. If the product permission source errors, `isSupportSharePermission` emits false. A non-null but empty permission list yields true. The shared-to-other result is the filtered product permissions for the first product type.